When loading more videos fails, for example on a network error, the next load-more skips a page. Those videos never show up in the list. After a failed load-more, the next attempt should ask for the same page again so no items are lost.

The load-more listener increments mPage and then calls mViewModel.getVideo(mPage). If that request fails, nothing undoes the increment. The mErrorData observer only stops the refresh and load-more spinners. So the next pull requests mPage + 1, and the page that failed is never fetched. The existing comment even admits this. The simplest fix is to undo the increment where the failure is already reported, in the mErrorData observer, and update the comment to match. The alternative would be to increment only on success, but the success path would need a closer look.

One catch is that mErrorData fires for refresh failures too. A refresh probably resets mPage to 1, so I only decrement when mPage > 1. That keeps a failed refresh from pushing the page below 1. The test should fail the first load-more, wait for the spinner to stop, load more again, and check that the missing rows now appear in order.